The favorite toggle click handler declares a local `MainApplication app = galleryActivity.mainApp` in both branches and never uses it. An import exists only to support these dead locals. This clutters the handler and produces unused-variable warnings. Both should go, and the add/remove behavior must stay exactly as it is.

In `FavoriteToggleClick`, the remove branch and the save branch are built the same way. When `favoritesActivity.isFavorite(imageKey)` holds, it calls `updateFavorite(imageData, false)`, and otherwise `updateFavorite(imageData, true)`, with each branch then showing a message. Each branch also assigns `galleryActivity.mainApp` to a local `app` that nothing reads. The `com.zalvonex.main.MainApplication` import is probably used only by those two declarations, so it can go once they do. Reading the `mainApp` field has no side effect, so deleting the locals does not change behavior.

I'm doing the same cleanup in the sibling handlers. In `ImageMoreClick`, `ImageWallpaperClick` and `GarbageCollectRunnable` there are similar unused `MainApplication` reads, and `MainActivity` and `CollectionActivity` hold other dead statements. Nothing new is needed in place of the locals. No test is needed beyond confirming that toggling still adds and removes the favorite and shows the message, and that the build has no leftover references to the import.